The segment that fills the "%s" in our analytics page names and region fields comes from different helpers on different screens: the language code on some, the country code, region ID or page-name segment on others. The same page therefore gets reported under inconsistent identifiers. All investment tracking should fill that slot from one consistent SDK identifier. UT error events should be reported through the form-error tracking call, so that reporting matches.

In the UT fund purchase input fragment, onResume puts Util.getLanguageCode(getContext()) into a variable named country, which feeds the page analytics. The large-amount popup page name "cn:%s:mb:treasures:login:invest:ut_onshore:purchase:pop_up:large_amount" is filled with getLanguageCode too, just as its comment says the %s is the language code. Other screens fill the same "cn:%s:..." slot with getCountryCode, getRegionId or getPageNameSegment. Because every screen picks its own helper, one reporting dimension holds mixed values. I will switch all of these to Util.getSdkIdentifier, and I won't try to pick one of the old helpers, since none of them is the identifier the reports actually need. The comment above trackPopupPage still describes the language code, so I should update it as well.

The system-error path calls AATaggingConstants.trackError("UT_system_error", ...). I am moving it to trackFormError3, and doing the same in HoldingDetailsObserver, so errors arrive in the expected bucket. The error key and message stay as they are. I still need to confirm that getSdkIdentifier copes with a null getContext(), as the old helpers were called with one in onResume. Tests should check that the formatted page names contain the SDK identifier and that the error call goes through trackFormError3.